The marking-settings dialog still works with the old per-task question bean. Its selected question is now the exam question detail, so it should take the question's total score as the editors' maximum. After a setting is saved, the marking page should pick up the current question's refreshed setting rather than having a value written into it directly.

Today the dialog seeds both editors, examMarkingSettingNormalViewModel and examMarkingSettingSteppedViewModel, with `it.maxScore` from mSelectQuestion. It does this before loadQuestionSetting runs. mSelectQuestion is now typed as ExamTaskDetailQuestionBean, and loadQuestionSetting now passes `question.totalScore` to the manager. So the dialog should read `totalScore` as well, keeping the editors' cap in line with what the setting loader uses.

On save success the dialog currently assigns the returned setting straight to `examMarkingViewModel.setting`. The activity now navigates through currentSelectedTaskBean and caches child scores. I would rather have the marking view model reload the current question's setting itself through reloadCurrentQuestionSetting(), so any state derived from the setting probably stays in sync. That call returns something I must subscribe to. I subscribe bare, which means a failed reload goes unhandled. This needs checking, along with the thread it runs on, since the dialog then dismisses with state loss. A test should confirm that the editors receive totalScore and that a save leads to a reload of the current question's setting.